Several classes take roundabout routes to simple values. They fetch the whole system Properties object just to read the line separator, and they build one-character or short strings through a StringBuilder. We want this simplified across the codebase so it is easier to read, with no change in behaviour.

In TextGenerator, both constructors call System.getProperties() into a local Properties object and then read "line.separator" from it to set eol. System.getProperty("line.separator") returns the same value in one call. Once both constructors use it, the java.util.Properties import has no remaining use, so it goes too. The other fields (trees, excludedPages, textEntries, status) are assigned exactly as before. Caching the separator in a static constant would also work, and would read the value once rather than once per object. I keep the per-instance field so the constructors keep their current shape.

The same cleanup belongs in IndexTextEntry's constructor. The StringBuilder uses become plain concatenation or String.valueOf in IndexTextEntry, Previewer and IndexItem. The temporary word arrays in the example classes can be assigned straight into the field. No test should change. Existing output tests should still see the same platform line separator and the same "start-end" text.